The FCM message service crashes in two cases. One is a push that has no "type" field in its data. The other is a "comment" push whose post lookup returns an empty "Table" array, because it then tries to build a notification from nothing. Both cases should be ignored quietly so the app stops crashing on odd or incomplete pushes.

In onMessageReceived, the service calls equalsIgnoreCase on remoteMessage.getData().get("type"). When the payload has no "type" key, that value is null and the call throws a NullPointerException. Putting the literal first, as "comment".equalsIgnoreCase(...), makes a missing type simply not match, and nothing else in that branch changes. The second crash is in the comment branch. It fetches the post JSON, loops over the "Table" array assigning lastPost, and then always calls createNotification with lastPost. If the array is empty, lastPost is probably whatever an earlier message left in the field, or null on the first message. I reset lastPost to null before the loop and only notify when it is non-null. This is better than guarding inside createNotification, because it also stops stale data from being reused.

The test should send a message with only "message" set and then one with type "like". Both must run without throwing, and neither may post a notification.